In the login flow test, once a character is created and the card selection screen appears, the test moves straight on. Requests that screen triggered may still be queued or in flight, so later error-log checks can be flaky or pick up noise. The test should let that traffic settle first, the way a real player pausing would.

The test fills in the name "Usopp", presses Create (leftBtn on touch, centerBtn otherwise) and waits up to 20000 ms for GameState.stage to become a CardSelectScreen. It then redirects System.err into a buffer and carries on, probably pressing Back and checking what was logged. Reaching the card screen does not mean the requests it sent when it opened have gone out. If they are still queued, their sends or replies can overlap with the captured section, and the result depends on timing.

Before swapping System.err, I want to wait until NetworkConnection.getQueue(NetworkConnection.getInstance()).queue is empty, up to 5000 ms, and then sleep 500 ms so any reply can arrive. I ignore the result of waitFor on purpose: a slow queue should not fail this test on its own. The later assertions still catch real errors. An empty queue only means the requests were sent, not answered, which is why the short sleep follows. I could hook into the screen's own request completion instead, but polling the queue needs no changes to other code.